Several Robolectric module tests build a ModuleRoom, and the host activities they open are never closed. That leftover state can reach later tests in the same run. Each test class should leave no host activities open after a test, so that tests stay independent of run order.

WeekStarGrabChestModuleTest runs its test, chestLayerIsLaidIntoTheRoom, against a ModuleRoom. Many sibling module tests do the same, among them the web dialog, roll game, PK, gift and star task tests. Nothing tears down the host activities that the room probably opens through HostActivities, so they likely survive from one test to the next. That can make results depend on which test ran first.

The simplest fix is an @After method in each test class that calls HostActivities.closeAll(). I could push the cleanup into ModuleRoom itself, but tests may still hold the room when they assert, and an explicit JUnit teardown is clearer about intent. I could also add a shared base class or rule, but the classes have no common parent today, and a short method in each one is easy to read. Every affected test class needs the same imports and method. The check is that each suite still passes and that no test's outcome depends on whether another test ran before it in the same run.